The door sensor and UFO (infrared) sensor screens are excluded from the build. Their imports and injection points in the app's Dagger component are commented out with "out of the build". So users who own these devices cannot open their detail pages or see recent logs and the full device log. Both screens should be part of the app again and get their dependencies injected like the other device screens. Tests should cover the log tab and the navigation to the full log.

Right now AppComponent lists an inject method for almost every device activity: DoorLockActivity, DuyaCurtainActivity, SnpInsideActivity and so on. The DoorSensorActivity and UfoActivity entries, and their imports, sit behind "// out of the build:" comments. Dagger therefore generates no members injector for them. Any call to inject from those activities can't compile, and their presenters would never be filled in. I want to bring them back as ordinary inject(DoorSensorActivity) and inject(UfoActivity) methods, matching the neighbouring entries. I don't want a separate subcomponent or manual construction, because the interface already handles every other screen this way.

Uncommenting the component lines only works if the activities themselves, and whatever presenters or modules they depend on, compile and are bindable from this component. That is probably why they were disabled in the first place. The activity sources, their presenters and any build exclusion of the doorsensor and ufo packages still need a look and likely need matching changes. The same goes for any missing provider that Dagger will now demand.

For tests I'm adding Robolectric tests against CloudStandIn. For the door sensor, launching with "extra_id" 631 should show three rows in the log list, including the opened-for-5-min and close-immediately entries. Tapping the last row should start DeviceLogActivity with deviceType "DoorSensor" and id 631. For the UFO, the recent list's last row should open UfoLogActivity. That screen should show the seed's two log rows from a single GET of the device's logs endpoint.